The game event classes such as RollTimeLeftUpdated refer to Scala library types by unclear short names: bt for the serializable marker, q for the one-argument function type in andThen and compose, and r.a for boxing the index in productElement's out-of-range error. These names make the events hard to read and to call from Java. The events should use the standard Scala names for these three types, with behaviour unchanged.

Right now RollTimeLeftUpdated implements GameEvent, bc and bt. Its static andThen and compose take and return q, and they forward to RollTimeLeftUpdated$.MODULE$. When productElement gets an index other than 0, it throws IndexOutOfBoundsException with r.a(index).toString() as the message. Nobody can tell from these names what the event promises. A caller writing a function to pass to andThen has to know that q means a one-argument function. I think bt is the serializable marker, q is Function1 and r.a is integer boxing, so I'm going to use scala.Serializable, scala.Function1 and scala.runtime.BoxesRunTime.boxToInteger in their place.

This touches only imports, signatures and the one expression that builds productElement's error message. Behaviour should stay the same: the constructor still calls bd.c(this), productElement(0) still returns rollTimeLeftSeconds, and any other index still throws with the boxed index's text as the message. I'm keeping am, bc, bd, bm and ah exactly as they are. Their roles are less clear, and renaming them would make this a bigger change than it needs to be. The companion's andThen and compose have to accept and return Function1 with the same type arguments, and that needs checking. If they still use q and q isn't the same type, the static forwarders will fail to compile.

The sibling events TurnTimeLeftUpdated, TurnChanged, FirstPlayerChosen, SlotReleased, GameFinished and FirstPlayerChooseRollTied have the same pattern, so I'm changing them all in the same pass to keep them consistent. A test should check three things. productElement(1) throws IndexOutOfBoundsException with message "1". The event is an instance of scala.Serializable. Composing a Function1 through andThen gives the same result as before.